In SearchPresenter, the loops that parse hot cards and hot games give each parsed entry the opaque name `o2`. Several presenters share this naming pattern, which makes the parsing code harder to read and review. Each parsed element should get a descriptive name, and behaviour should stay exactly the same.

Both parsing loops in SearchPresenter do the same work. Each walks `jsonArray`, builds a `SearchHotCardsOrHotGames` from every `JSONObject` and adds it to `list`. The local holding that object is called `o2`, which says nothing about what it is. I'll rename it to `item` in both loops, since that is what it is: one entry of the result list. This matches the names used in the same cleanup of other presenters, such as AppealPresenter. I'm deliberately not pulling the two identical loops into a shared helper. That would be a structural change, and this pass is only about naming.

The variable is local to each loop body, so no caller or other file is affected. Behaviour has to stay identical. The first method still builds `MainGamesModel` only when `list.size() > 0`. The second still passes an empty list on to the view, as its comment says. No new test is needed, but any existing parsing tests should still pass unchanged.